The checkout tests only walk one path: a delivery order of goods that carry full data. Two cases customers hit go unchecked. A cart can hold goods that have no big picture and no memo, such as the fruit shop's bananas. Those lines must still be priced, sent and listed in the order detail with their count. A customer who picks up an order themselves should be able to order below the shop's delivery minimum. The checkout tests should cover both cases, alongside the existing delivery flows, so a regression in either shows up.

Today the `checkout` helper always clicks `delivery_self` on the order list before confirming. Its comment says it goes to the checkout screen "by delivery". Self-pickup is the initial choice there, so that click is what switches the order to delivery. As a result every test reaches checkout as a delivery order. Nothing exercises an order that stays on self-pickup. That is where the shop's minimum should not apply, and it is the case I want to guard.

I'll give the helper a boolean `delivery` and click `delivery_self` only when it is true. I'll add a short comment at the click so the odd-looking "click self to get delivery" reads correctly. The two existing tests pass true, so their flow is unchanged. I prefer this to a second helper because the cart-bar confirm, the wait for the next activity and `AppFlow.next` are identical either way. Duplicating them would let the two drift apart.

The new test logs in, puts a single pound of apples from 鲜果屋 in the cart and checks out without switching to delivery. It confirms, accepts the dialog and reads the `Order` passed on as "userOrder". It asserts `getServiceType()` is 0 and the total is 12.8. If the minimum were wrongly enforced, no next activity would start and the wait would fail. The service type check makes sure it really went out as self-pickup. I reuse the "13900000006" login, the same number the promotion test uses. That is probably fine as long as each test starts from fresh state, but it is worth a glance.

For the goods-without-picture case I extend the existing full checkout test rather than write another one. That path already checks consignee, note, coupon and the order detail screen. Before checkout I press `add` twice on the 香蕉 row of the goods list, which is the `pull_refresh_list`. The numbers follow from the existing amounts. Goods go from ￥38.40 to ￥47.40, which puts a banana at ￥4.50 a pound. With the ￥5.00 coupon the payable becomes ￥42.40, and the sent order's total becomes 42.4. On the detail screen I assert "香蕉(斤)\n×2\n" appears and the count reads "(共5件商品)", three apples plus two bananas. The cart must still be empty afterwards, both items and quantity.

Neighbouring tests move the same way. The orders tests seed a banana alongside apples, with a list total of ￥30.10 and a ￥4.50 line. The goods-list test deletes both lines and checks the bar re-totals from zero. That relies on `CartManager.setTotalPrice` forcing 0 once the items are empty, since the float sum otherwise leaves a remainder. The scanned-goods detail now carries the cart quantity over, which `GoodsListActivity` needs to set.

The edge cases to pin down are the ones above. A below-minimum self-pickup must still be placed. A delivery order mixing full and sparse goods must total correctly and list every line with the right piece count. The cart must clear after a successful order. The existing delivery test that refuses an order without a consignee keeps its amounts and only gains the `true` argument.